Several helpers in AppHelper misbehave when something goes wrong. When writing a bitmap to the sdcard fails, saveBitmapToSdcard and saveBitmapToSdcardUpdate still return the file path as if it worked. The output stream is left open, and the update variant goes on to register the missing or partial file with the gallery. The helper that routes a key to an activity still tries to start an activity when the key matches no known screen. Decoding a raw resource never releases its input stream. Failures should be reported honestly, with null from the save helpers and no launch for unknown keys, and no streams leaked.

Both save helpers open a FileOutputStream inside a plain try block, then compress, flush and close it. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through to returning file.getAbsolutePath(). The caller then gets a path to a file that may not exist or may be truncated. In saveBitmapToSdcardUpdate, the MediaStore insert and the scanner broadcast also run on that bad file. I'll switch both to try-with-resources so the stream closes on every path, and return null from the catch. I'll document the null in the @return lines.

Returning null changes the contract, so every caller of these two methods needs a look to make sure it tolerates null rather than building a share intent or Uri from it. The early "already exists" return stays as it is; it still hands back the existing path.

The activity-routing method builds an intent through an if/else-if chain on the key. The last branch sends IllegalQueryYearActivity with type 1 and the parsed key2 as id. There is no final else, so an unrecognised key falls through with an intent that has no class set. That intent is then launched from the application context with NEW_TASK. An unrecognised key should simply do nothing, so I'll add an else that returns early. That is simpler than tracking whether a branch matched.

The bitmap-from-resource method passes openRawResource's stream straight to BitmapFactory.decodeStream and never closes it. I'll decode into a local, close the stream in its own try/catch for IOException, and return the bitmap. This needs the java.io.IOException import. A failed close won't discard a bitmap that decoded fine. DynamicWeatherCloudyView has the same decode helper and gets the same treatment.

Tests should check three things. A save that fails, for example to an unwritable location, returns null, and the update variant makes no gallery insert. An unknown key starts no activity. The resource stream is closed after decoding.